The nav graph in MainActivity still registers placeholder routes: menu, hambarMenuScreen, themesixhomeScreen, wallpapers and wallpapersdownload. Each renders only its route name as bare text. Navigating to any of them shows a blank-looking page with a raw string. These stubs should be removed so only real screens stay reachable.

Right now the NavHost in MainActivity ends with a loop over five Screen entries: menu, hambarMenuScreen, themesixhomeScreen, wallpapers and wallpapersdownload. Each gets a composable that shows nothing but Text(screen.route). The loop was probably left as scaffolding. Any navigation to those routes lands on a debug string instead of a screen, so they should go. The Text import from compose material is used only by that loop, so it goes too.

I'm removing the registrations outright rather than wiring in real screens, because nothing here provides those screens. The risk is that some caller still navigates to one of these routes. Navigation would then throw instead of showing the placeholder, so I still need to search for navigate calls using those Screen routes. Whether the Screen entries themselves can be dropped also needs a look. Tests that drive the app, such as the shared App helper used by SubscriptionTest, should confirm startup and the real menu flows, including opening Subscription from Menu, still work.